The splash consent flow is tied to unclear, internal consent SDK types and compares consent status against bare numbers like 2 and 3. Move it to the public User Messaging Platform API with named statuses. Behaviour after the form is dismissed must stay the same.

Right now ConsentFormDismissCallback implements an unclear interface, b3.c_2, through a method a(). That method reads owner.activity.consentForm.getConsentStatus(). If the status is 3 it calls SplashActivity.initConsentAndAds. Otherwise it calls requestConsentInfo again. SplashActivity holds that field as the internal zzj type. The other consent callbacks go through the same internal types, so I am moving the whole flow to the public UMP classes together. Converting only this class would not compile against a field whose type changes.

Here I implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). I read the status from the renamed activity.consentInformation and compare it with ConsentInformation.ConsentStatus.OBTAINED in place of 3. I am keeping the same two branches on purpose. I am also ignoring the FormError argument for now, which means a dismissal caused by an error still falls into the re-request path.

A test should check two things. A dismissal with status OBTAINED should start ads. Any other status should call requestConsentInfo.